The presence configuration model names its away and do-not-disturb accessors differently from the DTO's isAway naming. That makes the two mapping directions hard to read side by side, and it no longer matches how the model exposes these flags. The mapper should follow the model's accessor naming for both flags while keeping the same values moving in each direction.

The mapper copies the DTO's isIsAway flag into the model through setAway. In the other direction it reads the model through isDoNotDisturb and isAway and writes them with setDoNotDisturb and setIsAway on the DTO. The presence configuration model is changing so that these flags use get/set accessors named after the property: getIsAway, setIsAway and getDoNotDisturb. Once that happens, the old calls no longer compile, so the mapper has to switch to the new names. I am keeping the mapping itself as it is: away still goes from the DTO into the model and back, and do-not-disturb still goes from the model to the DTO. Only the method names change. The comment about isIsAway and setIsAway still describes the behaviour correctly.

The get prefix suggests the model's fields may now be Boolean wrappers instead of primitives. I still need to check that. If they are wrappers and the DTO setters take primitive boolean, a null value would fail when it is unboxed during mapping. That case needs a look, and perhaps a default value. A round-trip test should confirm that isAway and doNotDisturb keep their values through both mapping directions. It should include the false case, and null if the model allows it.